The comments on the note screen's text watchers say the title field's text is copied into the body observable, which reads like a data-mixing bug. It is not one. The comments should explain the actual pairing so maintainers stop misreading or "fixing" correct behaviour.

TitleTextWatcher.onChange reads binding.titleEditText and writes the text into the view model's body observable. Its class comment says it copies "the title field's text" into the body, "not its title". The comment on the local says body "holds the title field's text". Both imply that title and body get crossed. Per the binding setup in FragmentNoteBinding and NoteBindingImpl, titleEditText is the body field. So each field is paired with its own text, and only the field names are swapped.

I am changing only comments, not behaviour. Renaming the fields would probably ripple through the layout and the binding classes, so I state the mapping plainly where each piece is used. TitleTextWatcher, BodyTextWatcher, the field assignments in FragmentNoteBinding and the two setText calls in NoteBindingImpl all get comments that name the field and say which field it really is, and the two watchers' comments point to FragmentNoteBinding. The null guards stay as they are. Nothing executable changes, so no test is needed.